The client state screen no longer builds against the session object it works with. It calls session methods and reads fields from the info and response packets under names the session layer does not use. This affects the action button, the delay-inspection path, and the credit and rating results. Other screens are being moved to the same session API. This screen should be brought in line so the app compiles again. Each state must keep behaving as before: the same confirmation dialogs with the same text and button visibility, the same status text after a credit request, and rating followed by closing the state.

Today, when the action button is pressed, frmStateClient switches on clientState.getState(). State 1 calls openShift(true) on getSession2(). State 2 fetches a PacketClientStateAddInfoBaseRequest through getPhotoInspectionInfo() and opens frmConfirmation with the "Фотоосмотр" label. It passes getText() as the text, with literal backslash-n turned into real line breaks, and isButtonVisible() as "visiblebtn". State 5 does the same with a PacketClientStateAddInfoCreditResponse from getCreditInfo(). The second handler does two things. In state 2 it calls delayPhotoInspection(true), checks isSuccess() and shows failures through showMessage. In other states it opens the inspection confirmation again. In onActivityResult, request 2 calls requestCredit() and puts the response message into statusText. The rating result calls rateOrder(id, rate) and then closeState().

The problem is that, apart from closeState(), none of those session and packet member names match what the session API exposes now. The sibling screens show the names I should use. frmMainMenu fetches the photo inspection info through requestAddInfoPhotoOsmotr() and reads getMessage() and isSuccessful() from it. frmPhotoOsmotr calls the same request. frmHistory uses showInfo where it used showMessage. So the fix here is to map each call onto the matching member of the session object. Applied consistently, that gives login(true) for state 1 and requestAddInfoPhotoOsmotr() in both places that build the photo inspection dialog. It gives requestAddInfoCredit() for state 5 and requestCaInfo(true) for the delay request. It gives requestBalance() for the credit result and sendStatusUpdate(id, rate) for the rating. On the packets, getText() becomes getMessage(), while isButtonVisible() and isSuccess() both become isSuccessful().

Several of these names do not obviously say what they do. For example, requestBalance is used for the credit request and sendStatusUpdate for the rating. Before relying on them I still need to look at the session class and confirm that they are the members behind the old behaviour. That means confirming the argument order and the return types, CreditResponse and DelayPhotoInspectionResponse. I am keeping the change to renames only. Reshaping the screen's flow or adding adapter methods on the session would bring back the old names in a second place, which is the opposite of what the other screens are doing.

Most of the behaviour stays as it is. The backslash-n replacement, the intent extras, the icons and the request codes 1 and 2 are all unchanged. statusText still takes only the message, and the buttons keep their previous state. The rate still defaults to 0 when the extra is missing, and closeState() still runs after the rating call. The delay call stays inside the existing ProtocolException catch. One thing to check is whether getMessage() can return null where getText() never did. If it can, the replace call would throw.

The state 2 dialog is built in two places with identical code, so both must be updated the same way. Otherwise the two paths could disagree about "visiblebtn". The fact that visibility now comes from isSuccessful() should also be confirmed against the packet class, so that the confirm button appears under the same conditions as before.

A test should cover the following. In state 1 the action triggers login(true). In state 2 the confirmation opens with the packet message and real line breaks, and the button's visibility follows isSuccessful(). State 5 behaves the same way with the credit info. A failed delay response shows its message under "Сообщение". A confirmed credit request sets the status text from the response. A rating result sends the order id and rate and then closes the state. At minimum, the module has to compile against the current session API.